The asking screens, for both a full question and a quick question, and the area picker have no Robolectric coverage. Tests for them need the app started with an area already chosen, and they need to read the text of the last alert dialog. Without a shared way to do both, every test class would duplicate that setup.

BackEndTestCase already provides the fake BackEnd, a waitFor loop that idles the main Looper until a condition holds, and the helpers that fetch the screen an activity started last. What it lacks is a way to open MainActivity in a known state. MainActivity probably behaves differently when no area is saved, for example by sending the user to a first-time area choice. So I store area id 1 and the name 北京 through AppSettings on the Robolectric application context before building MainActivity with setup(). Some of the new ChatStartActivity, QuickChatStartActivity and ChooseAreaActivity tests start from this state and rely on 北京's doctors.

Most validation in these screens shows up as AlertDialog messages: questions under 10 characters, a missing office or disease, the 15-minute rule, and the success notice. I'm adding a static alertMessage helper that reads ShadowAlertDialog.getLatestAlertDialog. It returns null when no dialog exists, so waitFor conditions can poll it safely. It turns the message into a String, which lets tests compare it with equals or startsWith. Both helpers stay static so that subclasses and their static openers can call them.